In the test host, when one activity finishes and launches another, the new activity is created before the old one is destroyed. The old activity's onDestroy then runs after the new one is set up and can wipe out app state the new activity relies on. Finished activities should be torn down before the next activity starts, as happens on a device.

Right now hostDuties first drains every pending started activity through startActivity, then handles services and alarms. Only at the end does it walk the activities list, pausing, stopping and destroying the ones where isFinishing is true, and calling finishPageLoads on the rest. So if activity A calls finish() and starts B, B goes through its setup first and A's onDestroy fires later. If A clears shared app state there, B loses state it has just set up. On a device the finished activity is gone before the next one is brought up.

I'll pull the destroy loop into a helper, destroyFinished, and call it before each startActivity inside the activity-draining loop. I'll also call it once after services and alarms, because an activity can finish while those are processed. finishPageLoads then runs over the remaining activities. After that final destroy pass none of them should be finishing, so the existing else branch isn't needed. Iterating over a copy of activities stays necessary because the loop removes entries. A test should have one activity finish and start another, with the first clearing shared state in onDestroy, and check that the second still sees its state.